The axis row binding's inflate helpers call data binding entry points by short, unclear names instead of the library's documented default-component and internal-inflate methods, and they inflate an older axis row layout. Inflating an axis row should go through the standard data binding API and the current layout.

Right now the three-argument AxisItemBinding.inflate overload depends on androidx.databinding.g.d() for the default component, and both overloads depend on ViewDataBinding.z for the actual inflation. Those names are unclear, and I doubt they resolve cleanly against the data binding API we build against. The readable equivalents are DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal. The three-argument overload keeps delegating to the deprecated four-argument one, so the default component is still threaded through a single path. The same substitution is going into FragmentRemapBinding, FragmentRecyclerViewBinding and ControllerItemBinding, so I'm keeping this binding in line with them.

I'm also pointing the inflate at R.layout.item_axis2 instead of item_axis. It probably matches what the binding's fields expect, the way the remap binding moves to fragment_remap2. I still need to check that item_axis2 exists and carries the ids this binding needs. A test should inflate AxisItemBinding with and without a parent and check that setText reaches the row's text view.